The UI tests each switch on the same operator feature flags by hand (live streaming, cash at venue, refunds, event switcher, stats, parlay builder, quick deposits, and others) and reset them afterwards. The tests should instead run against one shared baseline where these features are already on, and set only what they specifically vary.

Right now `EventStreamTest` sets `live-streaming-enabled` to true before the test and clears it to null in `stop()`, next to `streaming-reqs-config`. Many sibling tests follow the same pattern for their own flag, so every test restates operator settings that are really the app's normal setup. It is noisy and easy to get wrong: a forgotten reset leaks into the next test. I expect the shared test host to supply these as baseline values, though I still need to check exactly where that baseline ends up living.

With that in place, I drop only the `live-streaming-enabled` set and reset here. `streaming-reqs-config` stays, because its JSON is specific to this test and is not a general default. In the other tests the calls and now-unused LDClient imports go too. `ScheduleTabTest` is different: it needs a non-default `nav-bar-config` that puts the Live tab where the casino tab would be. So it sets that flag and clears it in `stop()`. Each test should keep passing against the baseline alone.